The SDK still lets host apps register their own event callback, but that path is being retired. Event reporting should no longer go to any app-supplied listener. The public setter for the event callback should go away, and every event lookup should use the SDK's built-in no-op handler.

Today MkSDK stores an app-supplied sdkEventCallback through setSdkEventCallback. getSdkEventCallback returns that callback when it is set and falls back to emptyEventCallback otherwise. Now that integrators are not meant to receive these events, keeping the field and setter only leaves a public hook with no supported purpose. I could keep the setter and ignore its argument, but that would quietly swallow calls from integrators. Removing the field and the setter, and having getSdkEventCallback always return emptyEventCallback, makes the change visible at compile time.

I am keeping getSdkEventCallback itself, because internal code probably still fetches the event callback and calls into it. Returning the empty handler keeps those call sites from hitting null. Any callers of setSdkEventCallback elsewhere in the project, such as the demo app or bridge layers, still need a look and must drop their calls. A test should check that getSdkEventCallback always returns the non-null empty handler and that firing events through it does nothing.